The cabinet operations list shows each operation's title, price, date and bonus info, but not its code. Users need to see the operation's code in each list item so they can identify or quote a specific operation. When an operation has no code, nothing should show.

CabinetOperationItemView looks up its child TextViews by id in the constructor: title, titleStroked, price, date, activeBonus and the rest. When a state is bound, it calls setTextOrHide on each one, so an empty field hides its view. Nothing in this path carries an operation code, so the item cannot show one. I'll add a code TextView that follows the same pattern. It is found by a new id, cabinet_operation_code, and bound with setTextOrHide(state.code). The null-or-empty case then collapses the view just as it does for the other fields, and I don't need special visibility logic.

Other files have to change as well. The item layout needs a view with that id, placed sensibly near the title. The state class needs a code property, and the mapper that builds the state needs to fill it from the operation data. Tests should check that a state with a code shows it, and that a null code hides the view without shifting the other fields.